When the adb process listener is restarted, the previous reader thread's cleanup can forcibly kill the newly started adb process that replaced it. The listing then dies right after a restart. Each listener should stop and clear only the process it launched itself.

Right now the reading method creates its Process as a local inside the try block and stores it in the shared processes[0] slot. In the finally block it takes the lock on this and destroys whatever processes[0] holds, as long as it is non-null. When a restart launches a new adb process before the old reader has finished, the old reader's finally runs later and finds the new process in the slot. It then calls destroyForcibly on it and nulls the slot, so the fresh listener is killed by its predecessor.

My fix is to declare process before the try so the finally can see it. The cleanup then only runs when processes[0] is that same object, compared by identity. Clearing the slot whenever it is non-null is exactly what causes the bug, and a per-thread local reference is the simplest way to tell which owner is cleaning up. If exec throws, process stays null, and a non-null slot is then left alone. I still need to check how the old process is stopped on restart, since the old reader no longer destroys a replacement. A test should start, restart quickly, and assert that the second process is still alive after the first reader exits.